Several classes in the auth screens use one-letter local variables and fields: d for a dialog, f for a fragment, se for an exception. This makes them harder to read and review. Give these descriptive names, keeping behaviour exactly as it is today.

LogoutClickListener keeps the MessageDialog it closes in a field named d, next to a descriptive fragment field. In onClick it stores the user data, starts the Login activity from the fragment and then calls d.dismiss(). AuthEditFragment.onError uses se for the cast SessionExpiredException and d for the dialog it builds. The newInstance factories in AuthEditFragment and AuthInfoFragment use f. None of this is wrong. The short names just make the reader work out what each variable holds.

I rename the field to dialog and update its use in onClick. In the same pass I rename d, se and f in the two fragments, so the naming across these files stays consistent. The constructor signature and parameter names stay as they are, so callers are unaffected. The field is package-private, so it is worth a quick search for other classes in the package that read d directly. These are pure renames, so there is no new behaviour to test. Compiling and running the existing session-timeout logout flow is enough.